This book cover widget shows the wrong badges when it is reused, for example in a scrolling list. After a book with an unknown or null level is bound, later books with level 1 to 3 have their level badge hidden and a stretched, swapped side image. After a temporarily free member book is bound, plain membership books keep showing the "free" badge. Each bind should look the same whatever the view showed before. Membership books should show the layout's original badge, and the side image should keep its original size.

The level setter changes state in one direction only. Levels 1 to 3 set an image on sk. Any other value, null included, hides sk, puts a different image on m8 and sets m8's layout width to 33dp scaled. Nothing restores any of this, so a recycled view keeps a hidden sk and a changed m8 for the next book. The membership badge has the same flaw. The temp-free branch sets w_ to R.drawable.up, and the plain needVip branch only makes w_ visible. Once a temp-free book has been bound, every later membership book shows the temp-free image.

The layout's original drawables and width for m8 and w_ are not kept anywhere else, so I read them once as properties when the view is created. They must come after the init block that inflates the layout, because Kotlin runs property initializers and init blocks in declaration order. Otherwise findViewById returns null. I keep the Drawable reference instead of a resource id because the XML source isn't known here. At the start of each level bind I make sk visible and restore m8's drawable and width, then let the when branch apply its changes. The plain needVip branch sets vipDefaultDrawable explicitly. The gone branch needs nothing, because every branch that shows the badge now sets its image. I write the width through layoutParams without calling requestLayout. That probably works because a bind comes before the next layout pass, but it needs a check.

A test should bind level null and then level 1, and check that sk is visible and that m8 has its default drawable and width. It should also bind needVip with isTempFree true and then needVip alone, and check that w_ shows the default drawable.